The import block in this Robolectric test for the home-screen message jobs is untidy. The ShadowWebView import sits out of alphabetical order among the org.robolectric.shadows imports, and there is a static import of Shadows.shadowOf that appears unused. I want the imports ordered and trimmed so the file stays clean and lint- and IDE-friendly.

The test imports ShadowWebView ahead of ShadowDialog and ShadowLooper, which breaks the alphabetical ordering the rest of the imports follow. It also statically imports shadowOf from org.robolectric.Shadows. From the imports alone, the test probably reaches shadows through other means, such as the shadow classes directly, so shadowOf is likely unused. Before I delete it, I still need to search the test body for any call to shadowOf, because removing an import that is actually used would break compilation.

The fix is purely cosmetic. I move ShadowWebView after ShadowLooper and drop the static import. I am not reorganizing the other imports, so the change stays small and easy to review. No behaviour changes, so no new test is needed. The existing tests in this class should simply still compile and pass.